In AppHelper, the create override calls a file-private top-level function named FrameworkSQLiteOpenHelper. That name reads like a constructor call on the framework class, so the code is confusing and easy to misread. The function is also an extra layer. I'd like create to build the helper through the public FrameworkSQLiteOpenHelperFactory directly, with no change in behaviour.

Right now AppHelper.create unpacks the incoming Configuration into five arguments: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. It passes them to a private top-level function, FrameworkSQLiteOpenHelper. That function does nothing but pack them back into a SupportSQLiteOpenHelper.Configuration and hand it to FrameworkSQLiteOpenHelperFactory().create. Because the function is named like a class and called like a constructor, a reader could think it builds the framework helper directly, when it actually goes through the public factory. It is also the only reason the file imports android.content.Context.

I'll inline the factory call inside create, building the Configuration there from the same five fields, then delete the helper function and the Context import. I could pass the incoming configuration straight to the factory. Rebuilding it from the listed fields keeps the forwarded fields the same as today, so I'll keep that. A test should check that the helper create returns is built with the caller's name, callback, useNoBackupDirectory and allowDataLossOnRecovery values.